The withdrawal-in-progress adapter builds its displayed time through a throwaway local variable and a redundant second toLong() call. Tidy it to match the other adapters' cleanups, so the code reads plainly while the shown time stays exactly the same.

Right now convert parses item.createTime with RxTimeTool.string2Timestamp into a local, string2Timestamp. It calls toLong() on that, adds 2 * 60 * 60, and wraps the sum in another toLong(). The outer conversion does nothing because the sum is already a Long. I want to fold the parse, the conversion and the addition into one expression that goes straight into time, which then feeds Date(time). This is the same kind of inlining I'm doing for the getTime helpers in the carrier adapters and the freight text in WithDrawMoneyApter.

The arithmetic has to stay exactly as it is. The comment notes that 7200 is added in whatever unit string2Timestamp returns, and I'm not changing that. Whether 7200 in that unit is the intended offset needs a separate look. A useful check is that a fixed createTime produces the same tvGetMoneyTime text as it does today.